When the save-error dialog on the add-workout screen is showing and the device rotates, the system brings it back as an empty dialog with only a title and no button, so the user cannot dismiss it properly. After rotation that leftover dialog should simply be gone.

MyDialogFragment keeps its kind, callback and property map in fields set by its constructors, not in the arguments Bundle. On rotation the system recreates a shown dialog through the no-argument constructor, which leaves mDialogType at -1. That value matches no case in onCreateDialog, so the user gets a title-only dialog with no button and no callback. Moving everything into arguments would be the thorough fix, but the callbacks are live objects that do not fit a Bundle. So in onCreate, when mDialogType is -1, I turn off setShowsDialog and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. The class comment about -1 needs updating too.

For the test I need a way to turn the device. A rotate helper on Ui can recreate the top activity and let it run. In AddWorkoutTest I press save again to bring up the refusal, rotate, and assert that no "SaveErrorDialog" remains.